The save, exit, close and open commands look up user-facing strings in IdeArb by bare numbers like 298, 286, 301 and 300. A reader can't tell which message is meant, and a renumbered resource can silently attach the wrong text to a dialog or status bar. Each lookup should name the message it means, so these call sites can be read and maintained.

Today SaveCommand builds its status text with IdeArb.format(298, savedNodes) after saving several nodes, and with format(297, path) after a single document save when updateStatus is set. When files can't be saved, it shows SelectFilesPanel with getString(286), format(301, first element) and getString(300). SaveAllCommand uses the same three numbers for its failure dialog. ExitCommand, CloseNodeCommand and OpenCommand use more numbers. Nothing at the call site tells you that 286 is the "cannot save files" title. The shared dialog in SaveCommand and SaveAllCommand is only consistent because the two places happen to repeat the same integers.

I'm swapping each literal for a named IdeArb constant, such as SAVE_COMMAND_STATUS_MULTI, SAVE_COMMAND_STATUS, CANNOT_SAVE_FILES, CANNOT_SAVE_ALL_FILES_PROMPT and CANNOT_SAVE_ALL_FILES_WARNING. I'm not inlining strings or adding wrapper methods, because the existing getString/format API already takes an index and only needs readable keys. Each constant must equal the number it replaces, or the wrong text will appear. The format arguments stay as they are. A test should check that each constant resolves to the same string as the old index, and that format output with those arguments does not change.